Toast calls in the input range filter, and across the app, use terse single-letter ToastUtils methods such as a and b. Readers cannot tell what each call does. Calls should use the utility's descriptive API, with unchanged behaviour: a centered short toast, then default positioning restored.

In InputFilterMinMax, when the input is out of range and above 0, the code calls ToastUtils.a(17, 0, 0) to center the toast. It then calls ToastUtils.b(errorMessage, maxValue) to show it. After 200 ms, a main-looper Handler calls ToastUtils.a(-1, -1, -1) to reset the position. Before that runs, the text is set back to maxValue. The cryptic names hide that the first call sets gravity on the default toast maker and the second shows a short toast. I'm switching to getDefaultMaker().setGravity and showShort with the same arguments. That keeps the gravity value 17, the -1 reset, the 200 ms delay and the clamp to maxValue exactly as they are.

Other files use the same short names: ToastUtils.b and f, SizeUtils.a, and TimeUtils.a and c. They need the same renaming so the project compiles against one API. I still need to check that the ToastUtils in use has showShort overloads for a format string with args and for resource ids. A test should check that an above-range value shows the message with maxValue and restores the text to maxValue.